The callbacks for uploading a conversation's recordings have generic names (progress, complete, failed) that say nothing about uploading and are easy to confuse with other callbacks. Callers should get a dedicated upload listener whose progress, failure and finish callbacks are clearly upload-specific.

Right now uploadSounds reports progress with `onProgress(index / list.size)` before checking the index. Once the index reaches the end of the list, it calls `onComplete(list)`. The error path in the upload callback calls `onFailed()`. Those names do not say what finished or failed. I am defining a standalone interface in the util package with `onUploadProgress(Float)`, `onUploadFail()` and `onUploadFinish(List<GptMsg>)`, and switching these three call sites over to it. I prefer a purpose-named interface to keeping a generic one with vague method names, because it documents the contract: progress from 0 to 1, then the messages with their uploaded audio paths, or a failure.

Behaviour inside this file should not move. The progress-then-bounds-check order, the three-attempt retry and the error handling stay as they are. The listener parameter types on the functions here, and every implementer elsewhere, have to be switched to the new interface. I still need to check which callers exist. A test should pin down the sequence of progress values, a single finish call carrying the list, and a fail call when the upload reports an error.